The listener runnables in DRMAgentServiceManager reach the listener impl's tracker and manager reference through static pass-through accessors, even though those fields are package-visible. The indirection makes the callbacks noisy and harder to follow. The runnables should read the fields directly, and the redundant accessors should go away.

Right now the reload-required runnable of DRMAgentServiceListenerImpl calls DRMAgentServiceListenerImpl.getManagerRef(impl).get() to find the manager. If the manager is still alive, it calls DRMAgentServiceListenerImpl.getTracker(impl).getRequest() and passes the result to onDrmAgentReloadRequired. Both helpers only return impl.managerRef and impl.tracker. Those fields are final and package-visible, so the static wrappers add nothing. The same pattern shows up in the sibling runnables of both DRMAgentServiceListenerImpl and DRMAgentPluginServiceListenerImpl, and in the manager's getThreadPool.

I'll replace each call with direct field access, impl.managerRef.get() and impl.tracker.getRequest(), in both branches of the seed check. The branch structure, the null check on the manager and the early return stay as they are, so behavior is unchanged. Keeping the helpers and just inlining a few calls would leave dead code, so I'll remove the static getters from both listener impls, along with getThreadPool. Every caller has to move in step, or compilation breaks. Any remaining uses, probably in other files, still need a look. A test should confirm that the reload request still reaches the listener with the tracker's request while the manager is reachable, and that nothing is called once the weak reference is cleared.